When the chat member list finishes loading, the screen can crash if the member list was never set up beforehand. After a refresh, jumping to a letter in the index can also land on the wrong member. A successful reply should always fill the list and keep the letter index in step with the new rows.

In the success branch of the member request, ChatMemberNewRM clears `data` and adds all of `mReq.data` into it. It refills in place so the adapter keeps reading the same object. If `data` is still null at that point, the `clear()` call throws. Nothing in this branch rebuilds `mapWebIndex`, so the letter-to-position map still describes whatever the list held before. I'll create an empty `ArrayList<ModelContactsWeb>` only when `data` is null. I won't replace the list on every reply, because replacing it would break the in-place contract the adapter relies on. This needs the `ArrayList` import.

Once the list is refilled, I'll recompute `mapWebIndex` with `EnginContactsWeb.initIndexPos(data)`. I'm probably right that this is how the index is built elsewhere, but that still needs a look. I also need to check whether the adapter was given the null reference, in which case it would still miss the new list. An empty reply keeps going to the else branch and leaves the old rows alone. A test should cover a first load with `data` null and should check that the index positions match the refreshed rows.